The apply-list adapter has separate entry points for deleting and for cancelling an application. The delete one is a static call that takes the adapter as an argument. Both post an app id to a URL and update the row at a position. The maintainer wants one shared way of doing that, so click handlers don't each depend on their own helper.

Today DeleteAppClickListener.onClick calls the static ApplyListAdapter.deleteApply, passing its adapter, the bean's APP_ID, the row position and the app_del URL. ApplyButtonListener instead calls the instance method cancelApply with the app id, position and the cancleapply URL. Both do the same job: post an action for an application and refresh the list at that row. Only the URL differs, so a single instance method taking the URL is the natural merge. I'm calling it postApplyAction. Keeping the static form would keep the awkward adapter-as-argument style for just one caller.

In this listener the call becomes adapter.postApplyAction with the same id, position and URL, and the class comment that points to the adapter method needs updating too. ApplyButtonListener switches its cancel branches the same way. Alongside that, its handlers and button id are renamed (btn_edit, editApply, showAuditInfo), which touches the adapter and the layout. Other callers of deleteApply or cancelApply probably exist and still need a check. A test should confirm that deleting still posts to app_del, cancelling still posts to cancleapply, and each updates the correct position.